In the network-type detection in CommonUtil, the local variable that holds the lowercased mobile subtype name is called activeNetworkTypeTypeName. The doubled "TypeType" is confusing, and the name suggests a network type rather than a subtype. Anyone reading the mobile-generation mapping can easily mix it up with the network type. Rename the variable so it clearly says it holds the subtype name. Behaviour must stay exactly the same.

Once the active network is classed as mobile and networkType is set to 1, the code takes activeNetwork.getSubtypeName() and lowercases it with Locale.US. It then compares that string to choose 5, 6 or 7. "gsm", "gprs" and "edge" give 5. Anything starting with "cdma", plus "umts", "1xrtt", "ehrpd", "hsupa", "hsdpa" and "hspa", gives 6. "lte", "umb" and "hspa+" give 7. Any other subtype keeps 1. The comparisons are right, but the local that holds the string is called activeNetworkTypeTypeName. The repeated "Type" reads like a typo, and the name points at the network type when the value is really the subtype name. In a method that also assigns networkType, that is an easy thing to misread.

I'm renaming it to activeNetworkSubtypeName so it matches the getter it comes from. The variable is local to this branch, so every use is inside this if/else chain. I'll replace each use and leave every string literal, the startsWith("cdma") check, the order of the checks, the Locale.US lowercasing and the assigned numbers exactly as they are. I am not pulling the comparisons out into a set or a switch here. That would change the structure in what is meant to be a pure rename, and it is better done as its own change. Nothing outside this method should reference the name, but I'll run a quick search to confirm. No new test is needed. Any existing test that maps subtype names to 5, 6 or 7 should still pass unchanged.